When a book's ISBN is saved with its separators, as the book form keeps it as typed (for example with hyphens), updating that record in the video/list window asks the lookup site for the code with the hyphens still in it. The site then finds nothing. The update should look the code up without separators, the same way Insert already does, so the site returns the record.

UpdateTask builds each site URL by passing records[i].getUserKey() straight to owner.records.getUrl. A key stored with separators, such as "0-77770-00119-3", therefore goes into the query as-is. Insert already asks for the bare digits, so the two paths disagree. I'll pass the key through IsbnUtils.stripSeparators before building the URL. That leaves the stored value alone, so what the user typed is kept and only the query is normalised. Normalising at save time would change the form's behaviour, which is the other option and one I'm not taking. Codes that have no separators should pass through unchanged, though I still need to check what stripSeparators does with null or empty keys.

For the test, VideoFrameTest already rewrites the row's code column before selecting all rows and updating. I'll store the hyphenated "0-77770-00119-3" there in place of "077770001193". The test should then show that the lookup still finds the record.